Success dialogs after a price update are built with a bare literal 2 as the dialog type, so anyone reading the code has to know the dialog library's internals to see that these are success dialogs. The dialog type should be obvious from the code itself, with the dialogs looking and behaving exactly as they do today.

In PriceUpdateCallback there are two places that open a SweetAlertDialog with type 2. One is the branch where the error message contains "java.io.EOFException", which the code treats as a successful update. The other is the branch where paramResponse.isSuccessful() is true. Both set the bar colour to #A5DC86 and the title to product_update_success, so they are plainly success dialogs. Only the literal 2 says which type is meant. The library already publishes SweetAlertDialog.SUCCESS_TYPE, which is probably 2. I'll reference it directly rather than define a local constant, because a copy in our own code could drift from the library's value.

The same literal appears in ProductUpdateCallback in four places and in BarcodeHistoryDeleteListener, so I'll change those too for consistency. In ScanFragment, the scanner result check compares resultCode with a raw 0, and CommonStatusCodes.SUCCESS reads more clearly there. That constant is probably 0, but I need to confirm it. The main thing to pin down is that nothing changes at runtime. A simple check that SUCCESS_TYPE equals the old literal, plus a look at the dialog after a successful update, should cover it.